Across our list view holders, view lookups in `onInitializeView` are written two ways. Some lines cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`. Other lines assign the lookup straight to the field. The casts are redundant, they produce lint noise, and they make the holders inconsistent. This holder's lookups, from `danwei` through `distance2`, should assign directly like the rest of the codebase. Nothing about which views are found or how they behave should change.

`onInitializeView` calls `super.onInitializeView()` and then wires up about sixteen fields. These run from `danwei` and `company` through `distance1` and `distance2`, each with an explicit `(TextView)` cast on `findViewById`. Some holders already assign without a cast, such as `info` in the evaluation holder and `trailerNo` in the car info holder. So the `findViewById` that `BaseViewHolder` exposes probably returns a type inferred from the assignment target, which makes every explicit cast redundant. I still want to confirm that signature before relying on it. The only need here is cleanup and consistency; nothing is broken.

I'll drop the casts and keep each field, each resource id and the call order exactly as they are. I'm not moving to view binding or a field-injection library, even though that would remove the lookups entirely. It touches layouts and build config and would be far larger than a style fix. Leaving the casts in place would keep the holder out of step with the others being tidied alongside it.

The edge case is a type mismatch between a field and the view in the layout. With a generic lookup, the compiler still inserts a checked cast at the assignment. So a wrong id should still fail when the view is initialised, much as the explicit cast did, and nothing new is silenced. The field declarations must stay `TextView` for inference to give the same result.

There is no new behaviour to test. A build confirms the types still line up. A quick check that this holder still fills `company`, the addresses, `money`, `kind`, `count` and both distances is enough to show the bindings are unchanged.